The shared dialog-dismiss listener calls members that the three screens do not expose: static dismiss handlers on the two profile fragments and flags named c and d on NotFoundCarDialog. Those screens still set their own inline dismiss lambdas. The listener should call the real fragment and dialog members, and all three screens should use it.

DialogDismissListener switches on an integer type. Type 0 calls ProfileChangePasswordFragment.onSuccessDialogDismissed(dialog, fragment, di) as if it were static. Type 1 calls UserInfoFragment.onPhotoSuccessDialogDismissed(fragment, user, di) the same way. The default branch reads dialog.c and dialog.d. None of these match what the classes have. UserInfoFragment has a private instance method that takes a non-null DialogInterface. NotFoundCarDialog holds private saveEnabled and manualEntry. I will cast object2 or object1 to the fragment and call an instance method on it, not add companion statics that pass the fragment back in. That keeps the handlers next to the state they touch.

The handlers must be public and accept a nullable DialogInterface. The flags become internal so the listener can read them. Each screen needs to construct the listener with its matching type: 0 with (dialog, this), 1 with (this, user), and 2 with (this, listener). NotFoundCarDialog's callback now fires only when both flags are false, where the old lambda always fired. I need to check that its callers expect this.

Tests should check these cases:
- Type 0 pops to homeFragment and keeps it on the back stack.
- Type 1 shows the photo and hides the camera icon.
- Type 2 skips onDismiss when either flag is set.
- Type 2 does nothing when the listener is null.